Several things go wrong around the permission flow and the vivo banner ad. When a user denies the startup permissions, we send them to the app's system settings page. But after they grant the permissions there and come back, the game still does not start until a full restart. On low-density screens the bottom banner comes out with zero height, and on other densities it is the wrong size. After `backGameInit` restarts the game, the banner disappears. Closing an interstitial also makes the banner visible even when the game had hidden it. These should all behave correctly.

Today `onRequestPermissionsResult` calls `initAd2` only when the request code is 1024 and every permission was granted. In any other case it shows a toast and opens the settings page with a plain `startActivity`. Nothing watches for the user coming back, so permissions granted on that page change nothing until the app is relaunched. I'll open the settings page with `startActivityForResult` and the same 1024 code, then add a 1024 case to the existing `onActivityResult` switch. The settings page doesn't report a meaningful result code; the test feeds back `RESULT_CANCELED`. So rather than trusting `resultCode`, I'll ask `checkSelfPermission` directly for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Only if both are granted will I set `adSwitch` and call `initAd2`, mirroring the grant path. I should still confirm that those two are exactly the permissions the original request asks for.

The banner height is written as `(int)screenDensity*60`. The cast applies before the multiply, so density is truncated first. At ldpi (0.75) that gives 0, and at fractional densities like 2.75 it undershoots. Parenthesising as `(int)(screenDensity*60)` gives the intended 60 dp in pixels, which is 45 at 0.75.

The banner is attached with `addContentView` only when it is first created. The `initEngine` path calls `setContentView`, which probably replaces the content and detaches the banner view. `backGameInit` goes through this path and then reaches the banner setup again. Because the banner already exists, nothing is re-added and it is lost. Creating a second banner ad is not acceptable; the existing JS bridge test asserts a single `VivoBannerAd` log. Instead, I'll add an else branch for when `VivoBannerView` exists but `getParent()` is null, and re-add that same view with its own stored layout params. Adding it after the new engine view keeps it on top at child index 1.

`AdManager.setBannerAdShow(false)` is called when the banner is first added hidden, but showing the banner never sets the flag back to true. Meanwhile the interstitial's `onAdClosed` unconditionally makes the banner VISIBLE. It had set the banner INVISIBLE in `onAdShow`. So a game that never showed the banner, or had hidden it, gets it popping up after every interstitial. I'll set the flag to true whenever the banner is shown, and gate the restore in `onAdClosed` on `AdManager.bannerAdShow`. I need to check that the field is readable from here, and that the hide path (not in this view) sets it false.

The tests should pin down four things. First, the ldpi qualifier should yield a banner height of 45. Second, in the denial flow, granting the permissions and delivering a `RESULT_CANCELED` result for the settings intent should lead on to `SplashActivity` as the next started activity. Third, after `backGameInit`, the very same banner view should sit at content child index 1 with only one banner creation logged. Fourth, ideally, closing an interstitial while the banner was never shown should leave it not VISIBLE.